Two small problems in DmtController. First, setAssociation crashes with a null pointer when it is called with no selection at all, instead of reporting "No association selected!". Second, when geocoding an address fails, the error message says "Failed to search nearby", which misleads anyone reading the logs or error output.

Right now setAssociation logs the argument and then calls mr.getRecord() to compare it against GeocodeRecord.EMPTY. When mr is null, that call throws before the user-facing error can be set. The empty-selection branch already calls setError with "No association selected!" and returns null. A missing selection means the same thing as an empty one, so I fold the null check into that condition, short-circuited ahead of getRecord(). A separate branch with its own message would be more code and wouldn't tell the user anything different.

In the geocode path, the IOException handler reuses the "Failed to search nearby" text, and a comment there already flags the mismatch. I change the message to "Failed to geocode - " plus the exception, keep the null return, and drop the comment. Tests should check that setAssociation(null) sets the association error and returns null without throwing, and that a geocoder IOException produces the new message.